Composable UI code resolves color resources through a helper called G4.a_2.l(id, composer). Nothing about that name says it looks up a color, so every screen reads as a string of unexplained calls beside bare numeric resource ids. That makes styling code hard to review and easy to misuse. Every color lookup should go through a helper whose name states what it does. On screen, nothing should change: the same resource ids should resolve to the same colors. The rename should be made consistently across all screens so the old name no longer appears in UI code.

In ScreenContent, every color resource comes from G4.a_2.l(resourceId, composer). That covers the loader shown when HomeMapScreenViewState.isLoading is true, the icon tint, and the title and action TextStyle colors. It also covers the document type color, the rejection-reason color for status "2", and the name and vehicle colors. The switch's checked thumb and track, the outlined button border, and the filled button colors from d0.q.a use it too, as do the name, phone and button colors in the profile block. Most ids are raw integers such as 2131100025 or 2131101144. The reader has nothing to go on except the variable name on the left, and where the result is passed inline into TextStyle.a or ka.d_2.a, there isn't even that.

The real problem is readability, not behavior. The helper's name is unclear, so the code around it is harder to follow than it needs to be. A call such as ComposeHelpers.colorResource(id, composer) says at the call site that a color resource is resolved within the current composition. That is the only fact a reader needs there.

I want to keep the signature the same: the resource id first, then the composer. Each call site then changes only its name, with no argument reordering. It is tempting to also swap the numeric ids for R.color constants, since some sites in other files already pass R.color.text or R.color.brand_blue_word. But I don't know the name behind each number here, and guessing one wrong would silently change a color. Adding a comment at every call site would spread the explanation across hundreds of places instead of fixing it once. Inlining the body would duplicate whatever the helper does. So I make a straight rename and leave the ids alone.

The call sites sit inside startReplaceGroup blocks and remembered-value caching. Because only the function name changes, each lookup stays in the same position in the same group, and the composer is still passed through. Composition structure should therefore be unchanged. Several calls are nested directly in argument lists: TextStyle.a, d0.q.a, ka.d_2.a, and the z0.r_2.b alpha call in another file. Those need the same care so that no argument shifts. The switch colors still combine the two resolved colors with values read from the color scheme through composer.consume, and that stays as it is.

This isn't limited to ScreenContent. RideSummaryContent, NotificationItem, TicketDetailContent, TicketScreenLambda and AttachmentCard make the same lookups, and there are probably more files beyond those. I'll search the whole project for any remaining G4.a_2.l references so the old name doesn't linger in UI code. I still need to check whether the old helper has other callers before deciding whether to drop it or keep it as a thin delegate. I also need to confirm that ComposeHelpers.colorResource resolves exactly what G4.a_2.l did.

For tests, the key point is that the resolved colors don't change. A screenshot or UI test should render the loading state, a document with status "2", and the profile header, then compare against the colors expected before the rename. A smaller check could assert that the new helper returns the same value as the old one for a couple of the ids used here, such as 2131100025 and 2131101144, within a composition. Finally, a compile-time search for the old name across UI sources would catch any call site that was missed.